The pipe solver misjudges some boards when neither "require all connected" nor "forbid leaks" is set. A stray piece such as a cross that sits off the source-to-terminal path and closes into its own disconnected component makes the board count as unsolvable, even though loose components should be allowed in that mode. The solver also overstates the number of solutions, because rotating a spare piece that no optimal answer needs still counts as another way to solve. Both results need to be right: difficulty and hint logic depend on solvability, minimum rotations and a meaningful solution count.

Right now `PipeSolver` handles a previous-row component that has no port into the current row as closed for good, and it returns null unless that component holds every bit in `requiredMask`. For a component that is still part of the network, that check is correct. It is wrong for a stray piece with no tags at all. A cross placed away from the path forms its own small component, and once it closes the whole state is thrown away. The in-row handling already accepts a tagless component unless `requireAllConnected` is set. So the fix is to apply the same rule to previous components: a component with no tags is skipped when `requireAllConnected` is off, and any component holding some tags but not all of them still fails.

The count problem is in the merge into an existing state. `solutionCount` adds the count of every incoming path whatever it cost, while the back pointer follows only the cheapest one. So a spare elbow that can be turned at extra cost inflates the count. I could count all paths and filter them later, but cost is only known per state during the merge, so the simple fix is there. If a path is strictly cheaper, it resets the count to its own. If it ties the minimum, its count is added with `cappedAdd`. If it costs more, it is ignored. The comment there has to change to match.

`requiredMask` needs a close look as well. With 31 tags it currently returns -1, which demands bit 31 even though no tag uses it. (1 << 31) - 1 gives the correct mask for that case, so the cutoff should move to 32 tags, where a shift would wrap around.

The test should pin down a small 3 by 2 board: the source end cap at 0, an empty cell, a cross at 2, then an elbow and an end cap as terminals 3 and 4, with both flags false. The leaking-cross version must be solvable with zero minimum rotations. With an empty cell in place of the cross and an elbow at cell 5 instead of a third empty cell, `solutionCount` must be exactly 1.